When a store proposes an appointment time and the request succeeds, the app opens a generic order list with `orderType` 3. That is the wrong screen for the store side. The store should land on its own list of orders in progress, so it can open the order it just scheduled.

At present, when `vo.data` is non-zero, the success branch shows "发起预约成功". It then starts `MoOrderActivity` with `orderType` 3 and finishes this form. This activity is the store-side (B) appointment form, so that destination seems to belong to the other side of the app and not to the store's order management. The store's screen is `BoOrderActivity`. `StoreManageActivity` opens it with a `storeId` and an `orderType`, and tab 2 there is 进行中. I'll launch it the same way. The storeId comes from `orderVo.storeInfo.storeId`, converted with `String.valueOf`, since that screen probably expects a string extra. Opening it through the existing flow, rather than adding a new entry point, keeps the two launches consistent. I still need to check that `orderVo.storeInfo` is always non-null at this point. The `finish()` call stays, so Back from the list does not return to the form.

The appointment UI test should stop waiting for the form to finish. Instead it should assert that the next activity is `BoOrderActivity`, then find the in-progress list there. It opens the first row and checks that the detail shows "已发出预约" and the route button.